Our request objects register callbacks with onSuccess and onError, which read like event handlers rather than the act of attaching a listener. Callers should use setSuccessListener and setErrorListener, with the same results, so the codebase consistently follows one naming convention for this.

Two call sites here chain onSuccess and then onError on the returned request object. One follows ThirdPartyCouponApi.cancelCustomerCouponOrder and forwards to onCancelPaymentResult or onNetError. The other follows OrderApi.requestProductOrderInfo and forwards to onWeightChecked or onDeliverNetError. The lambdas stay as they are. Only the registration calls change, to setSuccessListener and setErrorListener. This keeps the order cancellation after a customer-pay coupon cancel, and the weight check before delivery, working exactly as before.

I am doing a straight rename rather than keeping the old names as deprecated aliases. Two names for the same registration would leave the vocabulary split. Chaining still works only if setSuccessListener returns the request itself, so I need to check its return type. Every Java and Kotlin caller across the project has to be renamed at the same time, because any missed one stops compiling. That compile step is the first check. After it, a test should confirm that success and error callbacks still fire once each.